In the store's Robolectric tests, screens that are themselves activity groups (and are hosted as tabs) do not get the same parent lookup as ordinary child screens, so code that asks such a screen for its parent behaves differently than on a device. Those screens should find their real parent the way other child screens do, and their current child should stay the real one, so the tests exercise true app behaviour.

StoreTestCase registers ShadowChildActivity, whose getParent falls back to the real mParent field when the shadow's parent is null. That shadow is bound to Activity, but for screens that extend ActivityGroup Robolectric probably prefers its own ShadowActivityGroup, so the fallback never applies to them. Its getCurrentActivity override also probably replaces the group's real current child. I will register a second shadow for ActivityGroup that just extends ShadowChildActivity, carrying the parent fallback and leaving getCurrentActivity to the real implementation. I prefer this to reflection in each test, because it keeps the fix in one place.

The catch is Shadows.shadowOf: it has an ActivityGroup overload that casts to ShadowActivityGroup, and our new shadow is not one, so calls like shadowOf(search) in SearchTest and shadowOf(main) in MenuTest will probably fail at runtime. Casting the argument to Activity selects the ShadowActivity overload, which our shadow satisfies, and getNextStartedActivity keeps working. Other shadowOf calls on group screens still need a look. The tests should still confirm that tapping a search result or menu row starts the expected activity with the right extras.